The two `getPermissionManager` helpers, one for `FragmentActivity` and one for `AppCompatActivity`, still call `lifecycleOwner` by passing the activity in as an argument. That call form no longer matches the helper's current shape, so these helpers need updating. They must build again and behave as before, including returning null when no owner is available.

Both helpers currently call `lifecycleOwner(this)` and, if that yields an owner, construct `PermissionManagerImpl` with the activity's `activityResultRegistry`, that owner and the three callbacks. Otherwise they return null. The helper is probably now declared as an extension with the activity as receiver, which breaks the argument form. I'll switch both call sites to `this.lifecycleOwner()` and leave the rest of each body as it is: the null-safe let, the constructor arguments and the null fallback. I could add a thin overload that still takes the activity as a parameter, but that keeps two spellings of the same lookup alive for no benefit.

Since `AppCompatActivity` extends `FragmentActivity`, I need to check that the extension resolves for both receivers. The documented constraint stays true: the helper must be called before the activity starts. `MapFragment` builds `PermissionManagerImpl` with the named arguments `mActivityRegistry`, `mLifeCycleOwner`, `accept`, `denied` and `showRationale`. Those names still need checking against the constructor. A test should confirm that both helpers build a manager when an owner exists and return null when it doesn't.